The playlist dialogs are hard to read and easy to misuse. The rename dialog and the new-playlist dialog each have a void method named exactly like the class, so it reads like a constructor but is an ordinary method. Their fields and locals have opaque names such as one, actt, lflf and lrt. I want clear, descriptive names throughout, and setup methods whose names say what they do. Behaviour must stay the same: renaming and creating playlists should work exactly as they do now.

In the rename dialog, a void method named RenamePlaylistDialog takes the playlist index and the MainActivity. It stores them in fields called one and actt and puts the index into the arguments Bundle under the key "one". onCreateDialog then reads both back, taking the activity from getActivity() and the index from the arguments. It fills an EditText called lflf with currPlaylist. On Ok it writes the edited text into parents.get(one).name and calls notifyDataSetChanged on mPlaylistAdapter. A class-named void method is legal Java, but the existing comments have to explain that it is not a constructor, which is a sign the name misleads. The new-playlist dialog has the same pattern. There, one is a first-tap flag that controls clearing the preset text.

I'm renaming rather than turning these into real constructors. A DialogFragment needs a no-arg constructor to be recreated. That is also why the index goes through the arguments Bundle, which survives recreation. So I keep that mechanism and only rename the method to setPlaylist(position, activity). The fields become position and activity, the editor becomes nameEdit, and the Bundle key becomes "position". The key is written and read only inside this class, so both sides change together. In the other dialog, the method becomes setActivity, one becomes cleared, and lrt becomes nameEdit. The parameters share names with the fields, so assignments need this. to avoid self-assignment. The two MainActivity call sites must be updated to the new method names, or the code won't compile.

Since this is a pure rename, a test should check that behaviour is unchanged. Long-pressing a playlist should open the dialog with the current name, and Ok should rename the right entry and refresh the list. This should still hold after the dialog is recreated, since position then comes from the arguments. For the new-playlist dialog, only the first tap should clear the field, and a failed creation should still show the failure dialog.